The question-time test confirms that the play button is visible exactly when the current question has a sound. It never presses that button. Tapping play could start nothing, and the test would still pass. The test should press play on questions that have a sound and confirm that the audio actually starts playing.

Right now, for questions 1 and 2, the loop in QuestionTimeTest asserts the pager position and that R.id.btn_play's visibility matches whether current(questions).getSound() is non-null. Then it records the question and answers it correctly. Nothing exercises playback itself. I want to extend the loop only where a sound exists: call click(questions, R.id.btn_play), then check the player. Running the click for questions without a sound would just fail on a hidden button.

The activity keeps its player in a private field, mPlayer, which I can read from the test with Robolectric's ReflectionHelpers.getField. I could add a test-only accessor on the activity instead, but that bends production code for a test. Reflection keeps this self-contained, though a rename of the field would break the test, and I should double-check the field name. With shadowOf on the MediaPlayer, the assertion pins the state to ShadowMediaPlayer.State.STARTED, not just non-null. That catches a player that is created or prepared but never started. It probably also depends on Robolectric's shadow accepting the sound's data source, which I should confirm.